In the parking payment flow, the code after a payment activation uses a variable name and a comment that suggest a registration or card-list result. The value actually comes from the rating-prompt refresh. The name and comment should say what the value really is, so readers are not misled.

Right now, after the payment request, `success` is true only when `ParkingMessages.isSuccessfulStatus` accepts the response and the status is exactly "SUCCESSFUL_ACTIVATION". When it is true, the observable is `dataManager.refreshRatingPrompt()`. Otherwise it is `Observable.just(success)`. That observable is called `canRegister`, and the comment inside the `flatMap` says "the card list result is not used". Both are wrong. The value is the rating refresh, and it is discarded anyway, because `requestPaymentResponse` is what gets wrapped and passed on.

I will rename the local to `ratingRefresh` and change the comment to say the rating result is unused. This is a local rename with no other references, so behaviour does not change. The `rs` variable still has type `Observable<CardListResponse>` and still wraps `requestPaymentResponse`. That typing is odd, but it is out of scope here. No new test is needed, though existing tests of the activation path should still pass.